Geofence and awareness-fence registration currently decides whether it is in high power mode from an app-wide flag on the application instance, not from the fencing setting the user actually configures. When the two disagree, awareness and exit fences are added or skipped against the user's choice. Registration should follow the fencing high power mode preference. Each registration should also get its pending intent from the receiver's current intent factories rather than the older getters, so that every fence type is wired to the intent the receiver now expects for it.

Today `addAwarenessExitFence` and `addAwarenessFences` both ask `App.getInstance().isHighPowerMode()` whether to do anything. The first only builds its fixed 5000 m exit fence when that is true. The second returns early with a debug log when it is false and leaves the locked flag alone. That flag is an app-wide runtime state. The setting that is supposed to control fencing is probably the preference `App.getPreferences().isFencingHighPowerMode()`. So I want both checks to read the preference, which puts fencing behaviour under the user's fencing choice. The negation in `addAwarenessFences` stays as it is. I only swap the source of the boolean.

The pending intents need the same kind of cleanup. The exit fence uses `GeofenceReceiver.getExitFencePendingIntent()`, the three awareness fences (vehicle, bicycle, walking) use `getAwarenessFencePendingIntent()`, and the plain geofence uses `getDefaultFencePendingIntent()`. The receiver's factory methods are `createAwarenessExitPendingIntent`, `createAwarenessPendingIntent` and `createGeofencePendingIntent`. I still need to check that they exist with no arguments, and that each one produces the same action and request code the receiver dispatches on. If exit and plain geofence intents ended up sharing a request code, one registration could overwrite the other's PendingIntent. I map each call one to one so every fence type keeps its own intent.

I am deliberately not caching the intents or adding a local wrapper here. Any reuse semantics belong in the receiver. I also leave the fence radii, ids, initial trigger and the success and failure logging untouched. I should grep for other callers of `isHighPowerMode` and of the old getters. If fencing is the only user, those could go later, but that is outside this file.

A test should pin down the gating. With the fencing preference false and the app-level flag true, neither awareness nor exit fences are registered and the locked flag does not change. With the preference true, all three awareness fences and the exit fence are registered. The test should also confirm that each registration receives the intent from the matching factory.